The generated binding classes, including ActivitySystemCourseBindingImpl, take their binding component as a parameter of an unclear type, `d` from `n1.k`, rather than the standard AndroidX data binding component type. Callers and the data binding runtime expect the library type. The constructors should accept `androidx.databinding.DataBindingComponent` so these bindings build and inflate like any other.

Today both constructors of ActivitySystemCourseBindingImpl declare `bindingComponent` as `n1.k.d`, which comes from an import whose meaning is unclear. The public constructor passes that value into `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private constructor passes it to `super`. Both of those probably expect AndroidX's `DataBindingComponent`, so I still need to check their signatures. I will swap the parameter type in both constructors and replace the `n1.k.d` import with `androidx.databinding.DataBindingComponent`. The body, the array size of 6, and the slot mapping stay the same. I won't add a cast or an adapter, because this is purely a type correction and the argument is only forwarded.

The same swap is needed in every sibling binding impl, such as ActivityHomeWorkBindingImpl, ActivityLearningDetailBindingImpl and the Drameren ones. The generated mapper that constructs them probably needs the same change too. A test should inflate activity_system_course with a null component and with a real one. It should pin down that the root and all five id-mapped views are assigned.